The heart-rate screen draws its day chart with its own private copy of the logic, even though the shared heart-rate observer already handles the day view. It also fills in the period's highest, lowest and average rates itself. Two copies of the same day-chart behaviour can drift apart, and the fragment's copy leaves out things the observer does, such as the zone breakdown. I want the screen to take its heart-rate updates through that shared observer, so day, week and month views and the header values all come from one place and the duplicate is gone.

Today `setupViews` registers the fragment's own `rateObserver` on `viewModel.heartRateData`. On each update that lambda clears `dataMap` and writes `maxRate`, `minRate` and `avgRate` into the header through `setMaxValue`, `setMinValue` and `setCurrentValue`. It then branches on `viewModel.period`. For the day period it calls `renderDayChart`. That method splits the sorted minute entries into segments wherever a -1 appears and keeps only positive rates. It sets the axes to 20..`maxHeartRate` and 1..1440 and shades the line with the `buildZoneColors` gradient. When the model is not ready, it also moves the range and thumb seek bars to the window that holds the last reading, or the current minute for today. Its own doc comment says it copies what `HeartRateObserver` draws. That is the problem: the same day logic lives in two places.

I'll make the fragment observe `heartRateData` through `HeartRateObserver(this, 0)` and delete `renderDayChart`. The observer already builds the day chart: per-segment `LineDataSet`s, the axis bounds and the paint-render gradient. It probably also handles the header and the zone shares, since the binding is gaining `setMaxRate`, `setMinRate`, `setAvgRate` and an `extremeView` for it to write to. So I'll drop the three header setters from `rateObserver` too. Otherwise the two paths could disagree about what the header shows.

Another route would be to keep the fragment's copy and port the missing pieces into it. That just keeps the duplication. Pointing the fragment at the observer gives one implementation. The cost is that the observer reaches into the fragment, so several members have to become reachable from it. `maxHeartRate` becomes non-private. `dataMap` and `timeScope` become `@JvmField`s, because the observer works with plain Java fields. A nullable `chartHelper` dialog field is needed for the processing dialog the observer shows in its kind-1 mode. `buildZoneColors`, `updateDayRange`, `renderWeekChart` and `renderMonthChart` lose `private`, since the observer probably delegates week and month back to the fragment. I'll add `getHeartRateZones()` as the name it reads for the zone calculator. I'll also add a `UNUSED_INDEX` constant to the companion, which it reads into unused locals, the same way `PROTOCOL_PRE_CALL_WAIT` already serves `HeartRateNavigationListener`.

`rateObserver` keeps only its week and month branches, and its comment should say that it no longer draws day data. It isn't registered in `setupViews` any more, so I need to check whether anything else still subscribes it. If nothing does, the observer is now responsible for clearing `dataMap` before each render. Otherwise entries from the previous period would leak into the labels.

There are a few edge cases. Kind 0 is what the fragment passes, so I need to confirm that this kind does not expect `chartHelper` to be set; it stays null unless the kind-1 path assigns it. The not-ready repositioning of the seek bars, including the 73-step last window and the today-uses-current-minute rule, now depends on the observer doing the same. I'll check that it does. An empty day (`hasNoAverage`) should still hide the timeline, thumb, range and status views, clear the chart, and reset the range through `updateDayRange(0)`, which is now callable from outside.

A test should cover several things. A day model with a -1 gap should plot two separate segments with the axes at 20..220 and 1..1440. The header should show the model's max, min and average after an update. Week and month periods should still render through the fragment's methods. Switching periods should leave no stale keys in `dataMap`. A not-ready model for today should place the thumb at the current minute's window.